Flow-typed values across the payment screens and the work-constraints tracking code are declared with an opaque, unclearly named type, and some of those declarations omit the type argument. They should use the standard kotlinx.coroutines `Flow` type so readers and callers see plain coroutine flows, with consistent typing throughout.

In `track`, the controllers that accept the spec are each mapped to a flow built through `fi.c_2`, and the result is stored as a `List<fi.h_2<*>>`. That list is turned into an array and passed to `ConstraintsFlowCollector`, which combines the latest values. `ConstraintsFlowCollector` itself implements `fi.h_2<Any?>`, collects into an `fi.i_2`, and casts its source to `Array<fi.h_2<*>>`. Nothing in these names says they are coroutine flows, and several payment collector classes use the raw `fi.h_2` with no type argument. I want everything expressed as kotlinx `Flow` and `FlowCollector`.

The change only touches types, so I leave the builder calls as they are (`fi.c_2`, `s4.c_2`, `ei.a_2.SUSPEND`). In this file I import `Flow` and retype the list as `List<Flow<*>>`. This has to land together with `ConstraintsFlowCollector`, because that class casts its source to `Array<Flow<*>>`. Every payment class taking a flow moves to `Flow<*>` as well. If `fi.h_2` really is `Flow`, the assignment from `fi.c_2` still type-checks, but I need to verify that. There is no new behaviour to test: the project should compile, and existing constraint-tracking tests should still report the same states.